When the number of sticker tabs changes but the currently selected position is unchanged, the tab strip keeps showing the old tab list. New or removed tabs do not appear until some other selection change happens. The strip should always show the current tabs after the count changes.

After the loop rebuilds `tabItems` with one `TabItem` per page, the code clamps the pager's current item to the new size. It compares that position with the index of the adapter's `selectedItem`. If they match, it calls `invalidate()` and returns early. The comment says this also skips the adapter refresh. So, probably, the only `notifyDataSetChanged` happens later on the selection path. That means a count change that keeps the same selection leaves the RecyclerView bound to stale data. I'll notify the adapter right after `tabItems` is rebuilt, before any early return, so every path refreshes. Moving the notify into the early-return branch would also work, but refreshing once, next to the mutation, is simpler. I'll reword the comment so it only claims that the listener call and the selection change are skipped.

Separately, in the selection method I'll compute `itemPos` after `selectedItem.isSelected` is set. This does not change the result, since `indexOf` is unaffected. A test should set a new tab count while keeping the current position and check that the adapter's item count matches.